The ad helper methods in our activities have confusing names. The banner setup method is called `BannerIDCardAds` even though these screens have nothing to do with ID cards. The method that shows an interstitial is called `ShowFunUAds`. Both names give no clue about what the methods do, and they don't match `InterstitialLoad`. Please give them clear, consistent names across every activity that has them, so the ad code reads plainly and is easier to maintain. Ad behaviour must not change.

In StickerListActivity, `BannerIDCardAds` finds the `adsmultyViews` container, creates an `AdView` with the `AdMob_Banner` unit id, and starts loading. `ShowFunUAds` shows `mMobInterstitialAds` when it isn't null and otherwise does nothing. Next to `InterstitialLoad`, those two names stand out and hide what the methods are for. I'll rename them `BannerSetUp` and `InterstitialShow`, so banner setup, interstitial load and interstitial show follow the same pattern. I considered moving the duplicated ad code into a shared helper, but that would change structure and behaviour, not only names, so I'm leaving it out of this rename.

The same pair of methods exists in other activities. SelectAppMessageUser, TextRepeaterActivity, DirectChatActivity, AllAppsDisplayActivity, CustomStickerActivity and StickerDetailsActivity all define `BannerIDCardAds`, and SelectAppMessageUser also has `ShowFunUAds`. They all need the rename so the name means the same thing everywhere. In this file the call sites are the `onCreate` call and the two `ShowFunUAds` calls in the click branches, one for custom stickers and one for regular ones. The KDoc on `mMobInterstitialAds`, and the matching comment in SelectAppMessageUser, mention the old name and need updating too. I still want to search the project for any other reference, such as a layout or other caller. There's no logic to test, so a successful compile plus a quick check that the banner still appears and the interstitial still shows after the sticker click is enough.